On the Android build, keys typed on the game view do nothing on the title screen. Letters, digits, ENTER and BACKSPACE never reach the login form, so a user can open the form but cannot fill in a username or password or submit it. Typed keys should land in the focused field. ENTER should move from username to password and then submit, BACKSPACE should delete, and the extra characters of the client's windows-1252 charset should type and decode correctly. After submitting, the title screen should stay on screen with its status message while the login runs, not go blank.

Today the keyboard setup builds the key handler and installs it as the only CharFilter, and stops there. The title screen, text fields and key triggers test key indexes: F1–F12 as 1–12, escape as 13, the digit row from 16, the letter rows from 16 per row, and the named keys in the 80s, 90s and 100s. GameView sends AWT key codes, and the lookup between the two is app.render.Game.keyCodeMap. Nothing here fills it, so a typed key probably gets no usable index. The same goes for Game.extraKeyChars and Game.extendedChars, the 128–159 range of the charset.

I'll add a single table-driven fill, called straight after the CharFilter is installed. First every slot gets -1, meaning no index. Then F1–F12 map from codes 112 up. The four keyboard rows come from their characters, since AWT codes for digits and capitals equal the ASCII values. A short pair list covers the named keys. Building the 128–159 characters by decoding bytes through windows-1252 avoids hand-typing the table. That charset leaves a few of those bytes undefined, and they decode to U+FFFD, so I zero them rather than let a replacement character be typed or matched. Before settling this I still need to check that keyCodeMap is at least 158 entries long, because the meta code is 157. I also need to check that java.util.Arrays is imported.

The second gap shows once submitting works. draw() renders the title only for gameState 10 or 11. When ENTER moves the state to 20, the screen stops drawing right when "Connecting to server..." should be visible. So state 20 joins that condition, with a comment saying why.

The test should drive the real activity. It taps through the terms to the login form, types "al", ENTER, "ab" and DEL on the view. Then it asserts username "al", password "a" and focusField 1. A second ENTER should reach gameState 20 with infoLine2 reading "Connecting to server...". Taps in the tests and launcher need to hold the finger down for about 100 ms, the way a person does. The pointer poll is changing alongside so that such a press still counts as a click.